The form-field accessors have misleading names. The getter that returns a field's alternate name is called `getValueObject`, and the appearance dictionary comes from `getWidgetRect`. Because of this, the merged-field writers read like they copy the wrong PDF entries. That makes them hard to check and easy to break. The accessors should be named for the entries they actually return.

Right now the signature field's constructor fills the alternate name from `getValueObject()` and the mapping name from `getDefaultObject()`. Its dictionary writer emits /AP from `getWidgetRect()` and /AS from `getFieldTypeObject()`. The writers look correct only because the key written next to each call tells you what the value really is. The backing fields in `PdfFormField` carry the same confusion: `fieldType` holds the appearance state, `rectWidget` the appearance, and `valueRef` the alternate name. I am renaming both the fields and their getters to match the PDF entries: `getAlternateNameEntry`, `getMappingNameEntry`, `getAppearance`, `getAppearanceState`, and also `getValueEntry`, `getDefaultValueEntry` and `getAppearanceCharacteristics`.

I prefer this to adding comments or thin wrappers, because the old names would remain and keep misleading the next reader. The rename changes no behaviour. The null checks and the order of writes stay exactly as they are. Every caller has to change together: the signature, text and list-box merged fields, and probably the other merged field types, which still need a look. A round-trip test should confirm that /TU, /TM, /AP and /AS come out byte-identical to what is written today.